The bitmap that getViewBitmap returns comes straight from the view's drawing cache. That cache is torn down by destroyDrawingCache, so the bitmap callers receive can be recycled or overwritten underneath them. Callers currently have to remember to copy it. The method should return a bitmap that stays valid without that extra step.

Right now getViewBitmap turns the drawing cache on, calls buildDrawingCache, and takes view.getDrawingCache() as its result. If that is non-null it writes it out to the save path and hands the same object back. The doc comment says the bitmap is used after destroyDrawingCache, which means the caller ends up holding a bitmap the view owns and may recycle. I can push the copy to every caller, as the comment currently asks, or make one copy here. Copying here is simpler and removes the trap for all callers.

I'll copy with ARGB_8888 as immutable, guard against a null cache, and keep the existing null check so that path behaves as it does now. The comment needs updating to match. The copy costs extra memory for large views. Callers that already copy are probably now doing it twice and are worth a look. A test should confirm the returned bitmap is not recycled and still holds the right pixels after destroyDrawingCache.